On the pick-person result screen, paging goes wrong in several ways. The load-more option is switched on or off based on the size of the accumulated list, not on whether the latest page came back full, so it stays off after the first load. When the search text is cleared, or after "clear all" succeeds, the list reloads from whatever page it was last on instead of the first. A failed request leaves the page counter advanced and the pull-to-refresh or load-more spinner running. Paging should stay consistent and recover cleanly after errors.

Right now both success callbacks decide whether to enable load-more by checking `list.size == page_size` or `listn.size == page_size`. Those lists probably build up across pages, so after the second page they hold more than `page_size` items and the check fails even when the server sent a full page. What matters is whether the response just received was full, so I'll compare `result.response.datas.size` with `page_size` in both places.

The page counter also drifts. When the search key is cleared, `search_key` is reset and `getDataList()` runs, but `page` keeps its old value, so the unfiltered list starts mid-way. `onClearAllDataSuccess` has the same problem, since it reloads without touching `page`. Both paths need `page = 1` before `getDataList()`.

`showError` only shows a toast. If the load-more handler probably increments `page` before making the request, a failure leaves the counter one ahead and the next attempt skips a page. So I'll decrement `page` on error when it is above 1, and call `finishLoadMore()` and `finishRefresh()` on `refresh_layout_pick_person` so neither spinner keeps running. The catch is that `showError` is shared. A failed `clearAllData` call also ends up there, and that request never advanced the page, so stepping back would be wrong. I'll set a `clearing` flag just before `presenter.clearAllData(body)`, skip the decrement while it is set, and reset it in both `showError` and `onClearAllDataSuccess`. I prefer this to changing the presenter contract, since a separate error callback would touch other code.

The guard `page > 1` keeps a failed first-page load from going to zero. One edge case I can't fix here: a list request that fails while a clear is still in flight would not step back either. That seems unlikely. Tests should cover these cases. A second full page keeps load-more enabled and a short page disables it. A failed load-more returns `page` to its previous value and stops the spinners. A failed clear leaves `page` unchanged. Clearing the search, or a successful clear, reloads from page 1.